Every class that sets up its logger picks the log directory by calling getDirSdPath with a bare 3. Nobody reading the code can tell that this number means "the log directory," and changing that value means hunting through many files. The log-directory choice should read by name.

Each class creates a static LOG by calling LogbackConfig.configure. The directory comes from FileHelper.checkForLastDelimiterPath(FileHelper.getDirSdPath(3).getAbsolutePath()). The literal 3 stands for the log folder, but that meaning exists only in FileHelper's selector logic. The same call appears in FpkSaleReportClass, ArmCassaBase, WebService, PayInfoClass, the Metrics classes, the activities, and probably more. Writing the magic number over and over is the problem.

I'll give the selector a name in FileHelper, DirLog, whose value is the current 3, and use it at every logger site. I'm not adding a helper that returns the log path. That would change each call shape for little gain, because checkForLastDelimiterPath and the "armCassa"/"1MB" arguments stay the same either way. The constant has to equal the old number exactly, or logs will land in another directory. I still need to look for any other getDirSdPath(3) callers and for the other numeric selectors. A test should assert that getDirSdPath(FileHelper.DirLog) returns the same path as before.